The multiple-stakes popup crashes when it opens before the player's account details have arrived, because it reads the chip stack unconditionally. It should open normally in that case and leave every stake selectable, matching how the bet selector behaves.

Right now MultipleStakesPopup builds its button list by casting the cached AccountDetailResponse from GlobalData and calling getChipsStck() on it directly. When no such socket message has been cached yet, getSocketMessage probably returns null, and the chained call throws a NullPointerException. That kills the popup at a point where the user has only asked to see stakes. The chip value is presumably compared against stake amounts later in the method to decide which stakes to lock, so I need a fallback value rather than an early return.

I'll pull the response into a local and use Long.MAX_VALUE when it is null. That way no stake is treated as unaffordable, which the comment says matches the bet selector. Defaulting to zero would lock everything and strand the user. I still need to check that nothing downstream does arithmetic on currentChipValue that could overflow. A test should open the popup with no cached account details and assert that it does not throw and every stake is enabled.